Two problems show up on the home screen. Tapping the contract-download entry sends the user to the fourth tab by starting the main screen again. The app should switch the main screen that is already open to that tab, not pile a second copy on top of it. Separately, a user can have a labour arbitration and a lawsuit both quoted and waiting for payment. The "unpaid lawsuit" reminder should lead to the lawsuit's payment page, not to the arbitration. The home-page tests should hold both behaviours in place.

The home-page test today opens MainActivity through the `open` helper. It taps `rl_contract_download` and reads the started intent, which carries `strIntentType` "fragment_4". It then calls `open` again with that intent and checks that the fourth child of `ll_tabs` is selected on the new instance. That shows only that a freshly created main screen honours the extra. It says nothing about what a user really gets: a second main screen stacked on the first, with its own tab state and a back button that returns to a stale copy. The behaviour I want is one main screen that receives the intent and changes tab in place.

So the test should build MainActivity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the tap, it checks two things. First, the package manager reports `LAUNCH_SINGLE_TASK` as the launch mode for the intent's component. Second, after `controller.newIntent(tab)`, the existing `main` has tab 3 selected and its `iv_pic` still leads to `DocumentActivity`. Checking the launch mode matters because Robolectric does not enforce it. Without that check, `newIntent` would be exercising a path the system would never take. For this to pass, the manifest probably needs `singleTask` on MainActivity. MainActivity also needs to handle `onNewIntent` by reading `strIntentType` and switching tabs. Today it probably reads the extra only at creation; I still need to confirm that. Another option was to clear the stack with intent flags at the call site. But every entry point that jumps to a tab would need the same flags, so declaring the launch mode once is simpler.

The second test orders one lawsuit with `userLitigate(..., "litigate", ...)` and has the server quote it through `moveLitigate("1", "3000", false)`. It then expects the reminder dialog's OK button to open `LawsuitDetailsActivity_2` with `strId` "1". With only one case on the server, the test cannot tell whether the reminder really looks for lawsuits or just takes the first quoted order of any kind. Labour arbitration goes through the same `userLitigate` call with type "arbitrage" and a different stage, "apply". If the home screen picks it up, it sends the user to a lawsuit payment page for an arbitration.

To tell these apart, I order the arbitration first so that it gets id 1 on the test server, and the lawsuit second with id 2. I quote both the same way in a loop, passing `String.valueOf(i + 1)` to `moveLitigate`, and expect `strId` "2". Putting the arbitration first matters: if it came second, a "first match wins" bug would still point at the lawsuit and the test would pass for the wrong reason. Each order waits on its own `ordered` flag before the quote is moved, so the ids come out in a fixed order. The fix in the app is probably to filter the pending list by the litigate type before choosing which one to prompt about. Where that filter belongs still needs a look.

The remaining steps are unchanged: the user is credited 200, there is the VIP card grid, and the banner click at position 2. One edge case is that both cases are quoted at 3000 and unpaid, so an amount-based choice would not pick the lawsuit either. The type is the only thing that separates them, which is exactly what the test should pin down.